In the Undertow startup task, the empty list handed to startUndertow is just called `list`. That says nothing about what it holds. Readers of this startup code have to look up the recorder signature to learn what the argument means. The variable should be named for its role, to match how the neighbouring startup tasks are being tidied.

Right now the boot task builds a raw `ArrayList` named `list`. It never adds anything to it and passes it to `recorder.startUndertow` along with the shutdown context, the executor, the deployment manager and the servlet runtime config. The comment already says the list stays empty and is passed on unchanged. The name still hides the fact that it fills the wrappers position in that call, so I'm renaming it to `wrappers`. I'm only changing the declaration and the one use in the `startUndertow` call.

This is a local rename, so it doesn't change behaviour. The list stays an empty raw `ArrayList`, the argument order stays the same, and the result still goes under proxykey237. I'm not adding a generic type or changing the surrounding casts. That matches the sibling task being renamed at the same time, `customizers` in the Vert.x core step. There's no new logic for a test to pin down. Compiling and starting the application is enough to confirm the call still resolves.